The order presenter's method names and parameters don't describe what they do. `updateOrderStatus` actually restores an order, and `deleteOrderItem` deletes a whole order, not an item. The int they take is sent as the order's version, yet the contract calls it a status whose codes it never defines. Callers are easily misled about what these operations do and what value to pass. The API should name both operations and their arguments for what they really are.

Right now `updateOrderStatus(String, int versionSctn)` builds a `ReqDoOperateOrderBean` with operate "RESTORE". It sets the order number and passes the int through `String.valueOf` as the version before calling `cartRepository.doOperateOrder`. `deleteOrderItem` does the same thing with operate "DEL", and it operates on the order number, not on any item. The contract interface still calls the first parameter `soId` and the int `status`. Its doc comment says the status codes aren't defined. That is simply wrong, because the value is only ever used as the order's version. So the names are the whole problem: the behaviour is fine, and the interface misdescribes it.

I'll rename the methods to `restoreOrder` and `deleteOrder`, rename the parameters to `orderNo` and `version` in both the contract and this presenter, and fix the contract's doc comment. I'll also update the Javadoc on the delete method, which refers to the old method name. A cleaner option would be a single method that takes the operate string, since the two bodies are nearly identical. I'm not doing that because it would change the interface shape more than needed and would push the "RESTORE" and "DEL" strings out to callers.

The request bodies stay exactly as they are. Every implementer of `OrderPresenter` and every view or activity calling the old names has to be updated in the same change, or the project won't compile. A test should confirm that `restoreOrder` sends operate "RESTORE" and `deleteOrder` sends "DEL", each with the given order number and the version as a string.